The quick access tiles on the dashboard do nothing when tapped. The layout takes a click listener for them, but the dashboard fragment never supplies one, so the tiles for knowing the game, super cards, the post-round report and the rest lead nowhere. Tapping a tile should track the quick access navigation event as the other handlers do, then open the matching screen. The tiles for creating a new league and for friends should instead switch the home screen's bottom navigation to the Competitions and Friends tabs. This matters because quick access is a main entry point from the dashboard.

Today DashboardFragment builds DashboardLayout with the quick access state from quickAccessStateHolder but passes no click listener. Taps on the tiles are therefore not wired to anything here. The handlers already exist through the quickAccessItemClickListener factory in the dashboard package. Those that track record a QUICK_ACCESS/NAVIGATE event, log it to the horizon store, and then call the navigator, for example openGameRules or openZenveVexSelectorForTeam. What is missing is the glue in the fragment.

I'll inject an AppNavigator with Koin's inject() and build the listener lazily, since requireContext() and requireActivity() are only valid once the fragment is attached. Building it in a property initializer would crash. The factory takes two callbacks for the tiles that stay inside home. Rather than starting another activity, I'll cast requireActivity() to HomeActivity and call navigationController.navigate with BottomNavItem.Competitions or BottomNavItem.Friends. That keeps the user in the existing bottom-navigation host instead of stacking a duplicate screen. The cast assumes the fragment is always hosted by HomeActivity, which probably holds but should be checked. If it is ever hosted elsewhere, tapping those two tiles would throw a ClassCastException. The listener then goes into DashboardLayout as quickAccessClickListener next to quickAccessState.

Alongside this, QuickAccessTrackAnalyticsProvider now returns a StoreTracker, and the listener's lazy tracker is built through it. That provider is not touched from the fragment. A test should check three things. First, tapping the know-the-game tile fires the tracked event and then calls openGameRules. Second, the new league and friends tiles switch the HomeActivity tab to Competitions and Friends. Third, the fragment does not touch the activity or context until the listener is first used.